Request helpers in the servlet layer are scattered under overlapping, vaguely named methods: several names for reading the action from the path, two for the client address, and one whose name says "suffix" but is used as an address. Servlets should share one consistently named request-helper set, so each call reads as what it does and callers stop picking among near-duplicates.

In this servlet, doPost sets CORS headers through HttpUtils.setCorsHeaders, reads the action with HttpUtils.getAction, and passes HttpUtils.getClientIp(request) as the address to accessManager.checkAccess. Other servlets read the same path segment through getCommand or getServiceName. They probably all mean "trimmed path info", and I still need to confirm that before merging them. The client address is also inconsistent. Some servlets use getClientIp, others getClientAddress, and LocationServlet passes getRequestSuffix into the address slot of DatasetDescriptor, which looks wrong. I am moving everything to RequestUtils, where each name states the behaviour: getTrimmedPathInfo, getNormalizedClientAddress, getClientAddress, getRequestUrl and getParameterOrDefault.

I keep the normalized and the plain address helpers separate rather than folding them into one. Callers that used getClientIp get the normalized form, and callers that used getClientAddress keep the plain one. This means the value each caller passes to checkAccess should not change. Only LocationServlet's descriptor gets a deliberately different value. Tests should pin three things. Action parsing should match the old helpers, including leading-slash handling and what happens with no path info; getAction's null behaviour needs a look, since action is dereferenced right away. The normalized address should equal what getClientIp returned. The CORS headers should be unchanged. The unseen files still calling HttpUtils must move too.